In OrderAdapter's order-group view, two local names make the code hard to read: price1 holds the total-price TextView (R.id.total_price), and com holds the order's express company ParseObject when it opens logistics tracking. Neither name says what it refers to, and com reads like a package prefix. Please rename them to describe what they hold, so the next person working on this adapter can follow it without tracing the view IDs. Behaviour must not change: the same text is shown, and the same intent extras are passed to LogisticsTrackActivity.

In the case 2 branch of the adapter's view binding, the view looked up from R.id.total_price is stored in a local called price1. It is used in two places: in one status branch it gets the "￥" plus payPrice text after total is hidden, and at the end of the case it gets the same text again next to the "共…件商品" count. The "1" suffix suggests there are other price views, but there are none in this scope, so it only misleads. Inside the logistics click listener, the expressCompany ParseObject from the order item is held in com, then null-checked, and its "name" and "code" strings go into the intent as "name" and "key", with "expressNumber" as "number".

I am renaming price1 to totalPrice, which matches the view ID and sits well beside total. I am renaming com to expressCompany, which matches the Parse field it comes from. I considered shorter names like express or company, but reusing the field name keeps the lookup and the variable obviously linked. Both locals are scoped to the case block or the listener, so no other file is affected. I still need to check that no other usage of price1 inside this case block is missed, since any leftover reference would fail to compile. I also need to check that the new names don't shadow anything the anonymous OnClickListener captures.

This is a pure rename. The null check on the express company stays, so opening tracking without extras still works as the comment describes. There is little to unit-test. The check is that the project compiles, and that a manual look at an order row shows the same total price. Tapping logistics should still pass the same name, key and number extras.